The preference getters carry a stray "2" suffix: getString2, getInt2, getLong2 and getBoolean2. It reads as if a first version exists somewhere, and it confuses callers. The helpers should have plain names that match the SharedPreferences methods they wrap. Every caller, including tests, should keep behaving exactly as it does now.

PreferenceHelper exposes getString2, getInt2, getLong2 and getBoolean2. Each one reads a shared-preferences value and returns the default on failure. getInt2 and getLong2 also fall back to parsing a stored string. The suffix carries no meaning. Why it is there is unclear, and nothing in the helper hints at a sibling without it. So the fix is a plain rename to getString, getInt, getLong and getBoolean. I am not adding wrappers that keep the old names, since that would keep the confusion alive. In the install receiver, the referrer-sending check and getInstallReferrer need the new names. Behaviour stays identical, including the string fallback for int and long, and boolean having none.

Every other caller has to move with the rename, or the build breaks. That covers SPConversionManager, NativeAdManager, CutinAdFilterView, ZoneLoader, and the SPSmaad and install-receiver tests. Inside the helper, the int and long fallbacks call the string getter, and the getLong comment cites getInt2, so both need updating. I am also renaming the inner catch variable e2 to parseError for clarity. No new test is needed. The existing install-receiver and SPSmaad tests already exercise these getters, so them compiling and passing pins the rename down.